The picture-upload view model in the cloud drive module no longer builds. The shared helpers it depends on (the string lookup, the cloud-drive quota bean, the app context, the file-suffix helper, and the worker call that lists pending uploads) have moved or been renamed elsewhere in the project. It needs to compile again with the same behaviour, in particular the free-space check that also counts uploads already queued.

Right now the view model imports getString3 from app.ui2, YunPanBean from the SDK base bean package, and AppContext from sdkcore. Those are no longer where the rest of the project provides them. It also still calls FileUtils.getSuffix and UploadFilesWorker.getUploadFiles, both of which were renamed. I want the smallest fix that leaves the body alone. Aliasing the new imports back to the old local names does that: getString from app.ui2 becomes getString3, the lib_common YunPan becomes YunPanBean, and SdkContext becomes AppContext. I could rename every call site instead, but that touches many more lines for no change in behaviour. Only the two renamed calls, getFileExtension and getActiveUploads, need edits in the body.

Some things still need a look. getFileExtension should return the suffix in the same form getSuffix did, with or without the leading dot, or UploadFileInfo will get a different value. getActiveUploads should cover the same set of queued files as before, or the quota check will quietly change. That check computes size minus used and refuses when it is less than the picked total plus the queued total. The new YunPan probably keeps size and used with compatible numeric types, but I should confirm it. A test should pin down the quota example from the comment: size 100 and used 60, picking 25 with 20 queued, is refused. It should also check the suffix a typical image path produces.